The image-upload helpers in HttpExecutor, and the matching multipart code in HttpClientWrapper, build their request bodies with part classes from a local `multipart` package. They also use an entity class, `org.apache.http.entity.mime.f_2`, whose name is unclear. This keeps the upload path tied to classes outside the standard HttpClient mime library. It also makes the code hard to build and hard to test against a stub server. The uploads should use the standard Apache mime entity and body types. The behaviour must stay the same: text fields are sent as UTF-8, and file parts are named as they are today.

Both doImageUpload overloads create a multipart entity from the oddly named `org.apache.http.entity.mime.f_2`. They add each NameValuePair as a `TextPart` with UTF-8 charset. They add each existing file as a `FilePart`. The array overload names every file part with the single `fileName` argument. The map overload uses each key as the part name. Files that are null or do not exist are skipped. These classes come from a `multipart` package rather than the httpmime library. The same types appear in HttpClientWrapper, so the two call sites have to move together.

The direct fix is to use what httpmime already provides. That means `MultipartEntity` for the entity, `StringBody(value, Charset)` for text, and `FileBody(file)` for files. I keep the fully qualified `org.apache.http.entity.mime.MultipartEntity` in HttpExecutor, as the current code qualifies the entity there. This leaves the import block alone except for swapping the two part imports. HttpClientWrapper already refers to `MultipartEntity` by its simple name, so there only the part constructors and imports change. I could wrap the old classes behind an adapter instead, but that keeps the local dependency alive for no benefit. The constructor shapes line up closely enough for a one-to-one swap, assuming `FilePart(file)` and `FileBody(file)` both take a plain File.

Edge cases: the existence check still happens only while the request is built. A file deleted afterwards will fail when the body is written, just as before. Part naming and ordering do not change, and neither does the UTF-8 charset for text fields. I still need to check that the build pulls in httpmime and that nothing else imports the `multipart` package. A test should upload through a stub server and check three things: that text fields arrive UTF-8 encoded, that file parts carry the expected names and content, and that missing files are silently left out.